On newer Android versions (API 31 and up), setting up the recommendations refresh in WebViewActivity fails. Creating a PendingIntent without declaring whether it is mutable or immutable is rejected there, so the repeating background update never gets scheduled. Recommendations should refresh on current devices as they already do on older ones.

setupRecommendations builds an Intent for UpdateRecommendationsService. It checks with PendingIntent.getService and FLAG_NO_CREATE whether a matching PendingIntent already exists. If none does, it schedules an inexact repeating alarm every fifteen minutes, using a PendingIntent created with flags 0. On targets from S onward, the platform requires every PendingIntent to say FLAG_IMMUTABLE or FLAG_MUTABLE. Both calls lack that, and the probe, which runs first, is already what breaks. Nothing fills in the intent later, so immutable is the right choice and mutable would only widen what can change it.

I add FLAG_IMMUTABLE to both calls. The probe needs it because the platform checks the flags of every getService call, FLAG_NO_CREATE ones included, so the probe must also declare mutability. If it doesn't, the existence check fails before the alarm is ever set. A test should check that a first call schedules the alarm, a second call finds the existing PendingIntent and schedules nothing, and neither call throws on API 31 or higher. Other PendingIntent uses in the project probably need the same flag and still need a look.